When a client sends message 0x5036 to update the driver-monitoring settings, a change to only the alarm switches, angles, styles or tip texts is not kept. The acknowledgement still comes back, but reading the settings again returns the old values. For example, switching off only the yawning alarm and then querying the configuration shows it still on. Any change to any driver-monitoring field should be saved, whether or not it also has to be pushed to the device. Otherwise users cannot turn individual alarms on or off, or edit their prompts.

The handler compares each incoming sensitivity and threshold in dmsInfo with the matching value in localData. For each one that differs, it calls DeviceSettingSender to push it to the device and, in every branch but the last, sets flag. The method returns flag, and the caller probably uses it to decide whether to persist the settings. The last comparison, for getCoverCameraTT, pushes threshold 9 but never sets flag. That looks like an oversight, because a change to that threshold alone would not be saved either.

The main gap is the fields that have no device setting: the switches, the angles, the style values and the tip strings for low head, yawn, closed eyes, answering a call, smoking or fire, leaving the seat and covering the camera, plus the left-right angle. They are never compared, so a request that changes only these leaves flag false and nothing is saved. I will set flag in the cover-camera threshold branch. Then I will add one combined comparison over all these fields that sets flag and sends nothing to the device.

I could save unconditionally instead. But the method is clearly built around reporting whether something changed, so I'll keep that contract. I could also compare the two objects as wholes, but I'd have to check that their equals covers exactly these fields, and spelling them out keeps it explicit. Numeric fields use !=. The tips are strings, so they need equals. That throws if an incoming tip is null, so I still need to check that the parser always produces a non-null string, even an empty one.

The test should run a full update, then resend the same payload with only the yawn item switched off, keeping its angle and tip. It should assert that the 0x5036 reply is the normal acknowledgement and that a following 0x5034 query returns the switched-off yawn record. That proves a switch-only change now reaches storage. I'll also update the class comment so it says the settings are saved whenever any of them changes.